The match1, match2 and match4 dispatch methods each copy proc.selector into a local variable that is used only once, as the switch subject. This adds noise to these methods. They should switch on the selector directly, with behavior unchanged.

In match1, match2 and match4, the code assigns proc.selector to a local int named code and then switches on code. Nothing else in these methods reads code, so the variable is a redundant step between the field and the switch. The fix is to switch on proc.selector directly and drop the local. I am not renaming anything, restructuring the cases or changing the match logic. A larger refactor of the dispatch is tempting, but it would risk behavior and is out of scope.

Behavior is unchanged. selector is read once either way, and the value reaching the switch is the same. The case labels, argument checks and ctx assignments stay as they are. I should still check that no fall-through path or later branch in these methods refers to code, because removing the local would break compilation there. No test needs to change, but the existing dispatch tests for these selectors should still pass.